The push notification service still casts list elements explicitly when it loops over users and provider beans, as if the lists held raw objects. These casts are now redundant noise. They should go so the code reads cleanly and compiles without redundant-cast warnings.

In BasePushNotificationServiceImpl, the loop over users casts each users.get(i) to JAASUser before passing it to fetchTokens. The loop over providerBeans casts each element to MobileProviderBean before reading getDeviceToken. If those lists are typed with their element types, which the related changes elsewhere probably establish, the casts add nothing. They only hide what the collections really hold. I drop both casts and assign directly. Behaviour stays the same: the same elements are read, and the same token lists are built into deviceTokens.

I still need to check that the declarations feeding these loops, such as the method parameters or the return types of whatever supplies users and providerBeans, are really List<JAASUser> and List<MobileProviderBean>. If they are, the code compiles. If they are not, removing the casts breaks the build, so the declarations must change together with this. No new test is needed beyond the existing ones. A compile plus the current push-token tests should confirm that tokens per user come out unchanged.